AbstractMultiset does not compile. Its constructor runs a logging call and a throw, wrapped in an always-true test, before calling super(). Java requires the superclass constructor call to be the first statement, so this form is rejected. Several public methods are also marked as overrides when the compiler finds nothing they override, which is a second compile error. The class should compile as written while keeping its current runtime contract: constructing any instance logs the severe "Shaking error" message and throws the same RuntimeException. Every stubbed method should still log and throw exactly as it does now.

Today the AbstractMultiset constructor opens with an if (true) block that logs through Logger.getLogger("[R8]") and throws a RuntimeException, and super() comes after it. The comment above that block says the guard keeps super() reachable. That is the wrong diagnosis. Reachability is not the rule being broken. An explicit super() call must be the first statement of a constructor body, so any statement placed before it is rejected, guarded or not. The same misleading comment and construction probably appear in other stub classes as well, and those need the same correction.

The fix is to call super() first and then log and throw. This changes one detail of runtime order: AbstractCollection's constructor now runs before the throw, whereas before the code claimed it never ran. I would need to confirm that this does not matter. AbstractCollection is a java.util class, if the import resolves the way I expect, and its no-argument constructor is probably trivial. The observable result is unchanged: every construction of a subclass still ends in the same RuntimeException with the same message, after the same severe log line. I am not keeping any variant of the guarded block, because no form of "throw before super()" is legal here. The if (true) trick only helps in places with no such ordering rule, such as a static initializer.

The second problem is @Override on remove(Object, int), elementSet(), add(Object, int), setCount(Object, int) and setCount(Object, int, int). The compiler rejects @Override when no supertype declares a matching method. The Multiset interface this class implements probably does not declare these signatures, so the annotations have to go. I am removing the annotations rather than adding declarations to Multiset, for two reasons. Editing the interface would ripple into every implementor, and the methods themselves are fine as ordinary public methods. Their bodies, visibility and signatures stay exactly as they are. I will leave @Override alone on the other methods, such as isEmpty(), since those do override something. I should still check whether Multiset really lacks these methods, or whether it declares them with different parameter types.

Some edge cases need care. The abstract methods e() and g() are untouched, so concrete subclasses still have to implement them. The doc comments about overriding remove, add and setCount in subclasses remain true, because the methods stay public and non-final. Subclass constructors still fail, because they all pass through this constructor. The constructor also now ends in an unconditional throw after super(). That is legal because a constructor body may complete abruptly.

For tests, compiling this class is the first check. Beyond that, instantiating a minimal concrete subclass should throw RuntimeException with the message "Shaking error: Missing method in com.google.common.collect.AbstractMultiset: void <init>()". A test should also confirm that a severe record with the same text goes to the "[R8]" logger. Calling one of the formerly annotated methods on such an object is impossible because construction fails, so I would only assert that those methods still exist as public methods with unchanged signatures.